The UI classes around the landing screen and the study and map list rows check their arguments and looked-up views for null through a helper with unclear, single-letter names (`i.a`, `i.b` from `a.e.b.i`). Anyone reading these classes cannot tell what is checked or what fails. I want these checks to go through the standard Kotlin runtime null-check helpers, with names that say plainly what is being checked. The checks should still cover the same values, use the same message strings, and fail in the same way as now.

Today every constructor and `bind` method in these classes starts with `i.b(value, "name")` for each object parameter. After most `findViewById` calls and each Rx call, it does `i.a(value, "expression text")`. `LandingViewModel.hasLegacyData` maps the note and highlight counts to booleans, combines them with `EitherTrueCombiner`, and checks each intermediate result with `i.a`. The constructor checks both DAOs with `i.b`. The pattern is consistent: `b` guards parameters and `a` guards expression results. Still, nothing in the names says so, and that slows down anyone maintaining this code.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `a.e.b.i`. Each `i.b` call becomes `checkParameterIsNotNull`, and each `i.a` call becomes `checkExpressionValueIsNotNull`. The arguments and message strings stay exactly as they are. I am not wrapping the calls in a local helper or replacing them with `Objects.requireNonNull`. Those would probably change the exception type or message, and the goal is readability with no change in behavior. The mapping only holds if `i.b` really is the parameter check and `i.a` the expression check, and the call sites and messages support that reading. Other odd imports such as `a.p` and `a.e.a.a_2` stay as they are for now.

The same swap has to happen in `LandingViewModelFactory` and in every view holder that uses `i`. There are probably more classes beyond those, so I should search the project for the import. For a test, passing null for `noteLegacy` to the `LandingViewModel` constructor should fail and name that parameter. `hasLegacyData` should still emit true when either count is nonzero, and only after both sources have emitted.